This file no longer compiles. Its imports of the nested types `FullscreenTransitions.WaitBrowserControlsExitingState`, `FullscreenTransitions.WaitFrameExitingState`, `AdHideWithAntishockCounterReportHelper.TabCounterReportInfo` and `TabTypeController.TabType` do not resolve any more. Those types are now reached under different names. The file must build again, and its body should keep using the short names `WaitBrowserControlsExitingState`, `WaitFrameExitingState`, `TabCounterReportInfo` and `TabType`, so that nothing else in it has to be touched and its behaviour stays the same.

Today the file imports these four types with ordinary Kotlin nested-class syntax, for example `TabTypeController.TabType`. The related Java code now imports `com.yandex.browser.tabs.controls.TabTypeController$TabType` as a name of its own, and the local that holds `tabTypeController.mActiveTabType` is typed with it. That suggests these types are probably declared as top-level classes whose simple names contain a `$`. If so, the dotted form no longer points at anything. Kotlin can still name such a class, but only when the identifier is quoted in backticks. This file already imports `StandaloneTabStripModel$1` and `TabsEventDispatcher$1` that way.

The code suggests two ways to fix it. One is to rewrite every use in the body with the backticked name, as the titlebar background controller does for `TabTypeObserver`. That spreads the odd spelling through the logic and touches many lines. The better way is to import each backticked name and alias it back to its old simple name with `as`. Then only the import block changes, and every existing reference to `TabType`, `TabCounterReportInfo` and the two fullscreen states compiles as it did.

Each alias must match exactly the simple name the body already uses. The plain imports of `TabTypeController` and `AdHideWithAntishockCounterReportHelper` stay, because the outer types are still used directly. The same import rewrite is needed in every other file that imports `TabTypeController.TabType` or the other nested types this way. Those files still need a look. The check for this work is mainly that the module compiles. Existing tests around tab type handling and fullscreen transitions should pass unchanged, because runtime behaviour does not change.